Shared-preference keys and mode values in GameScene, and in the other scenes and the activity that read the same settings, are spelled out each time as bare string literals ("activeMode", "activeDifficulty", "activeThemeDotsEasy" and others) and bare integers (0, 1, 2). A typo in any copy quietly reads a default instead of the saved setting, and what a bare 1 means depends on which switch it sits in. The wanted outcome is one shared, named definition of every preference key and every mode and difficulty value, used everywhere, with no change in what is stored or how the game behaves.

GameScene reads several settings through SPManager at the start of a round. It checks "isFirstLaunch" to decide whether to open the TutorialScene, and writes false under that key before opening it. It reads "activeSingleOrMulti" with a default of 0, "activeDifficulty", and "activeMode". It reads "activeThemeDotsEasy" or "activeThemeDotsHard" to pick the dot image. After that the code branches on plain integers. The difficulty switch uses 0 for easy and 1 for hard. activeMode uses 0 for the timed mode, 1 for the move-limited mode and 2 for endless. The comments have to explain what each number means ("Set in every mode, but only modes 0 and 2 count it down").

The same literals appear in GameFrameEntity, MainMenuNewScene and DotsGameActivity, and probably in more files than those. Because the keys are raw strings, a misspelling in one copy compiles without complaint. getActiveFor then returns the default, and the bug only shows up as a setting that seems to be ignored. The integers have a similar problem. Both 0 and 1 mean one thing for difficulty, another for mode, and a third for single/multi, so nothing in the type system stops a mode value from being tested against a difficulty.

I'll put the keys and values into a shared constants holder, AppConsts in com.quararel.dots.utils. It will hold SP_KEY_* strings and SP_VAL_MODE_* ints, and every call site will refer to them. I could have used an enum for the modes. But the values live in shared prefs as ints, and switches use them directly as case labels. Static final int constants keep the case labels valid and leave the stored data exactly as it is. That matters because existing installs already have these values saved. Each constant must keep the exact string or number it replaces: "activeThemeDotsEasy" stays that text even though the constant is named SP_KEY_ACTIVATED_THEME_DOTS_EASY. The same applies to "activeThemeBgs", "activeAvatar" and "currentLevel".

The edge cases to respect are mostly about defaults and fallthrough. The default of 0 in getActiveFor(..., 0) stays as a literal, since it is a default argument and not a mode being compared. A difficulty outside easy and hard still leaves the dots unchanged, because the switch has no other case. In GameScene the time = 60 assignment still runs in every mode, and only the timed and endless modes register the TimerHandler. The hard dot offset of 7 is an image index, not a setting, so it stays a number. The inner dotInd switches in GameFrameEntity index themes, not modes, so they keep plain cases too.

Beyond GameScene, every other reader and writer of these keys needs the same replacement. That includes the mode and difficulty selection scenes, which probably write these values. If any of them keeps a hand-typed string, it will drift away from the readers. I should search the whole project for each old literal once the work is done.

A test should check that each AppConsts key equals the literal string used before. It should also check that the mode values stay TIME 0, MOVE 1, ENDLESS 2, the difficulty values stay EASY 0 and HARD 1, and single/multi stays 0 and 1. A round trip through the preferences is also worth pinning down. A value written by a selection scene should be read back by GameScene, and a fresh install should still show the tutorial once and then set the first-launch flag to false.